In HeaderFooterField, the code that reads the minute and second from a Calendar passes raw character literals ('\f' and '\r') as field numbers. That makes it hard to read and easy to get wrong. It should use the named Calendar fields, and its behaviour should stay exactly the same.

The method loads the date into a Calendar and calls calendar.get with the character literals '\f' and '\r'. Those are code points 12 and 13, which the Calendar API defines as MINUTE and SECOND. The comment only calls them "calendar fields 12 and 13," so a reader has to look up the constants to know what is being read. Each value is turned into a string and given a leading zero when it is below 10. The existing comment says these padded strings do not affect the return value. I am not changing that behaviour, only making the intent clear.

I will replace the literals with Calendar.MINUTE and Calendar.SECOND and update the comment to say "minute and second." Because the numeric values are identical, the results are the same, including the padding check at exactly 10 and the 0–9 range. No other code needs to change. A test could check that a time such as 12:05:07 still gives the same output as before. Since the padded strings do not feed the return value, that is probably the only behaviour a test can pin down.